Several of our Hilt-style fragment and dialog base classes keep a boolean whose name does not match what it holds. It is called hiltContext in most classes and hasActivityContext in the recover-password dialog. The name should say plainly what the flag means and be the same in every class, so the null check in getContext() is easy to read and review.

In each base class, initContext() or ensureContextWrapper() runs once. It creates the wrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a boolean. getContext() then returns null when super.getContext() is null and that boolean is false. The field is called hiltContext, or hasActivityContext in Hilt_RecoverPasswordDialog. Both names suggest "a context is present", so the condition reads as "no Hilt context". What it really tests is "the get-context fix is not disabled". Because the meaning is hidden, the stale-wrapper behaviour is hard to reason about.

I'll rename the field after the method whose result it stores and use that name in every base class. I won't invert the flag or restructure the check, because the goal is purely clarity with identical behaviour. The comments still hold: the flag stays false until the first wrap, so a detached fragment or dialog gets null, and once it is true the first wrapper is returned even after detach. The files I haven't opened probably have the same field and still need a look. A test should confirm that both cases behave exactly as before.